On the H5 recharge page, the AdMob rewarded ad path (used when TopOn is off) still relies on the older rewarded-ad manager. The page should use the shared web-page rewarded ad that keeps one ad loaded and reports every state to the page. That keeps readiness checks, preloading and playback consistent.

Today H5PayActivity has two branches that decide how to show a rewarded ad. In the AdMob branch, it checks RewardedAdManager.getInstance().isReady() to decide whether to show the countdown dialog before showRewardedAd. In the non-TopOn preload branch, it calls RewardedAdManager.getInstance().load(this). The new RewardedAdManager2 in app.ad.admob holds a single RewardedAd. Its isAdReady() is true only while an ad is held. Its preload() loads only when none is held, and its load() skips the request if one is already in flight or the activity is finishing or destroyed. I swap both call sites to it and drop the old import. I still need to check that the new class resolves in this file and that showRewardedAd itself goes through the same manager.

The countdown dialog logic stays the same: it shows when no ad is ready. When showAd has no ad, it loads one and reports LOADED to the listener, so the page can show it then. A test should pin three things. The countdown appears only when no ad is held. Preloading while an ad is already held or still loading does not start a second request. The TopOn branch still goes through TopOnRewardedAdManager.